The confirm-dialog helper on the base activity has a name that doesn't say it opens a dialog. Its callers also sit next to other dialog helpers that read differently. Rename it to showConfirmDialog so screens read consistently, and keep the chat friend/block prompts working exactly as they do today.

The base activity, KingdomActivty, has two overloads named showConfirm. One takes a message, a title and a listener. The other takes a message and a listener and passes null as the title. The chat template, ChatSubAcvitityTemplate, calls the three-argument form in three places, all in the friend/block handling: the "already a friend" prompt with the remove action in two branches, and the "already blocked" prompt. I am renaming both overloads to showConfirmDialog. Because the method is protected and subclasses call it directly, every call site has to switch at the same time or the build breaks. The chat template is one caller. Other subclasses probably call showConfirm too and still need a look. Only the name changes. The arguments, the title string and the listener wiring stay the same.

I am not keeping a deprecated showConfirm alias. Two names for one dialog would bring back the inconsistency this rename is meant to remove. A test should check that showConfirmDialog shows the message and runs the listener when the button is clicked. It should also check that nothing new appears once the activity is paused, since the method only shows a dialog while the status is RUN.